In the article presenter factory, the provider that supplies the SessionManager is called `schedulerProvider`. The sibling presenter factories make the same mistake. The name suggests a scheduler is being injected, so anyone reading or tracing the wiring has to check the generic type to learn what the third constructor argument really is. I'd like the field and parameter names to say what they hold. Behaviour and the order of constructor arguments should stay exactly as they are.

Right now `ArticlePresenter_Factory` keeps a `Provider<SessionManager>` in a field named `schedulerProvider`. That same name is used for the constructor parameter, the assert, the assignment, the `get()` call that builds the presenter, and the parameter of the static `create` method. The Javadoc already says the provider supplies the SessionManager as the third constructor argument, so the name is simply wrong. I'll rename it to `sessionManagerProvider` everywhere in this class. I'm renaming rather than only adding a clarifying comment, because a comment like the "Despite its name" notes in the sibling factories patches over the confusion instead of removing it.

The rename changes no types, no argument order and no null assertions. Even the `create` signature keeps the same parameter types, so callers that pass arguments by position aren't affected. The same misnaming shows up in `ArticleSectorPresenter_Factory` and `VideoPresenter_Factory`, where the field holds a SessionManager. It also shows up in `LoginPresenter_Factory` and `SearchPresenter_Factory`, where it holds an ApiService and should become `apiServiceProvider`. I'll fix those together and drop the "Despite its name" wording. Other factories may have the same pattern and still need a look. No new test is really needed. The existing injection path should still build each presenter with the disposables, the API service and the session manager in the same order, and compiling the project confirms nothing else refers to the old names.